When editing an existing alarm on the set-time screen, any change the user makes to the time or selected days is lost whenever the fragment resumes, for example after backgrounding the app or returning from another screen. The saved alarm values get reapplied over the edits. The user's edits should survive the screen resuming.

Right now onResume always calls updateDaySelection(true), and when isEdit is set it also calls setTimerData(). So every resume, not just the first one, pushes the stored alarmEntryDataBean values back into the UI. That clobbers whatever the user has already changed. Loading the saved alarm is meant to happen once, when the screen first opens, but onResume fires many times over the fragment's life.

I'll add a fragment field that records whether the initial data has been applied. It starts false and is set true at the end of onResume. The call becomes updateDaySelection(!isEditDataApplied), and setTimerData only runs when isEdit is true and the flag is still false. I'm assuming the boolean argument to updateDaySelection means "reset or initialize from the source data"; that needs a check. I could move the loading into onViewCreated instead, but that would change when the views are filled in, so I'm keeping it in onResume.

One edge case: a new instance created after the fragment is destroyed starts with the flag false again, so it reloads from the stored alarm. That seems right. A test should open an alarm in edit mode, change the time and days, pause and resume the fragment, and confirm the edits are still there. It should also confirm that the first resume still loads the saved values.